The message classes in this package (bvg, bvh, bvf, bve and others) name their core methods with single letters. Sizing, parsing and writing are all called a, told apart only by parameter type, and the same goes for the calls they make on the input and output helpers. That makes the code hard to read and review. In particular it is hard to check that the sizing, reading and writing of each field agree. I'd like these methods and the calls inside them to carry descriptive protobuf-style names, and the doc comments to match. Behaviour must not change at all.

Right now bvg has three methods all called a. One is the no-argument protected a() that returns an int and sums the encoded field sizes. One is a(awg), which loops over tags and fills the fields. One is a(awh), which writes the fields and then calls super.a(output). The calls inside them are just as opaque. On the sizing side, awh.b is used for strings, int32s and messages alike. On the reading side, input.a() reads a tag, input.e() reads a string, input.g() reads an int32, input.j() returns the position and input.e(position) rewinds. On the writing side, output.a writes every kind of field. The class comment says these three must match field for field, but with every name overloaded I can't see whether field 4 is sized as a message and written as a message without guessing from argument types.

The fix is to rename by role, the same way across these message classes. The size method becomes computeSerializedSize. Parsing becomes mergeFrom and writing becomes writeTo. The fallback becomes storeUnknownField. Reader calls become readTag, readString, readInt32, readMessage, getPosition and rewindToPosition. Size helpers become computeStringSize, computeInt32Size and computeMessageSize. Writer calls become writeString, writeInt32 and writeMessage. Enum accessors become getNumber and forNumber. Parser lookups become parser().

I could have left the methods alone and only added comments mapping each a to its meaning. But the comments in this file already try that, with notes like "False from super.a ends parsing", and they still leave the reader decoding overloads. Renaming puts the meaning at the call site. The comments then get updated so they name the new methods rather than a(input, tag).

The rename can't stop at bvg. The overrides only work if awj declares the same names, so awj needs a look, along with awg, awh, arh, awt, buv, btw, bss and bvk. Every other subclass must move in the same step, or overrides silently become unrelated methods. Sibling classes like bvh, bvf and bve need the same treatment. bve's comment still refers to a reading method b(awg), so that method probably keeps its name for now and needs a separate check.

The edge cases are about keeping existing behaviour exactly. Tags 48, 56 and 64 accept only 0, 1 and 1000. Any other value is rewound and handed to storeUnknownField, and f, g and h stay unchanged. Fields 3 and 5 are read as int32 with no range check. A repeated field 4 reads into the existing b rather than a fresh bvj, and that must still happen. The default branch returns when the super call reports false. writeTo must still end with the super call so unknown fields are emitted last. The redundant double null checks on f, g and h are harmless, and I'll leave them alone so the change stays purely a rename. I also need to confirm that arh.computeMessageSize for field 2 and awh.computeMessageSize for field 4 map to the same helpers the old arh.c and awh.b did.

For tests, I'd round-trip a bvg with all eight fields set. computeSerializedSize should equal the number of bytes writeTo produces, and mergeFrom should restore equal values. A second case feeds a field-6 varint outside 0, 1 and 1000 and checks that f stays null while the bytes survive as unknown data and are written back out. A third case sends field 4 twice and checks that the two are merged into one b. If the same tests pass before and after the rename, the behaviour hasn't changed.